The payment-type dialog reports the chosen account type ("支付宝" or "银行卡") through a callback method named sexSelect. That name appears to be left over from a gender picker and misleads anyone wiring up the dialog. It should say what it does: select an account type. The behaviour stays the same.

In TypeDialog, the two option clicks call typeCallback.sexSelect with the literal "支付宝" or "银行卡" and then dismiss. If no callback is set, the click is ignored and only cancel closes the dialog. The TypeSelectCallback interface declares sexSelect(String type), which makes no sense for an account type. I'm renaming the interface method to typeSelect and updating both call sites. The null check, the dismiss and the exact literals stay as they are, because the interface doc says receivers compare against those strings.

Because this is an interface method, every implementer has to change at the same time. WithdrawActivity's anonymous callback needs its override renamed. I'll also rename that field from bankSelectCallback to typeSelectCallback to match. Any other implementers still need a search. The receiver compares with ==, which is outside this rename. A test should confirm that each option delivers its literal and dismisses, and that a missing callback leaves the dialog open.